BgAdapter still imports the background item types from the old packages (image.CacheItem, res.BackgroundItem, res.ColorItem) and calls text accessors that the shared background item no longer has. It needs to build against the consolidated app.bitmap / app.gradient types so the background strip keeps showing item labels.

The adapter casts each entry to BackgroundItem and, when it reports a visible label, shows the text view and fills it with the text and text colour. It uses isTextVisible and getText, and imports BackgroundItem and ColorItem from res and CacheItem from image. Other code is moving to one home for these types: app.bitmap for BackgroundItem and ColorItem, app.gradient for the gradient CacheItem. The shared BackgroundItem now holds the label as isShowText and getShowText, while setText stays the setter. Keeping the old packages alive just for this file would split the model into two copies, so I point the imports at the new packages and switch to the new accessor names. getTextColor keeps its name.

image.AssetItem still comes from its old place, and whether that class moves too still needs a look. The width of the text container on reuse is left as it is. A test should check that an item with setTextFlag(true) and a text shows that text in its colour, and that an item without the flag does not make the label visible.